In the reader, tapping a table-of-contents link should open the linked page even when the book's issue record is missing from the local database. Today such a link probably does nothing or fails, which leaves the reader stuck on the current page whenever that record has been cleared or never saved.

My reading is that the bridge's jumpLocalUrl resolves a relative link such as "pages/a1.html" to a page index and moves the reader's pager there. Along the way it probably looks up the book's EBookBooks row by book_id and uses it without a null check. If the row is absent, the lookup returns null and the jump stops before the pager changes. A nearby helper, EBookDB.updataDownloadsTime, is being changed to return quietly when no row matches instead of throwing, so a missing row is a case the code should expect. I would rather let the jump work from what the reader already has loaded than fail it because of bookkeeping data. I still need to check which lookup actually fails on this path.

The test should create that exact state. It deletes the EBookBooks row for book "10105" through DBFlow, using EBookBooks_Table.book_id, then opens the reader and calls jumpLocalUrl on the bridge thread. It then waits for vp.getCurrentItem() to reach 1. That pins down that the link lands on its page and does not just avoid a crash.